The inflection lookup class is hard to read and maintain because it talks to the database through types and methods with unclear short names instead of the standard Room API names. The database base class is being moved onto the real Room base type, so this class has to accept that type and use the library's own calls. Querying the exceptions table by inflected word must behave exactly as it does now: at most one row read, null when nothing matches, and the cursor and query always cleaned up.

Today `InflectionDatabase` holds a `p0.t_2` and builds its statement with `p0.w_2.m`. It binds a null or string argument through `E` and `i`, calls `d()` on the database before querying, opens the cursor through `r0.b_2.b`, and resolves column indexes with `r0.a_2.e`. Its `finally` closes the cursor and calls `z()` on the statement. From how they are used, these are clearly the Room query acquisition, bind, suspending-transaction assertion, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and release operations. The names just say nothing to a reader.

`NabuDatabase` is moving to extend `RoomDatabase`, with its implementation using `RoomOpenHelper` and `SupportSQLiteDatabase`. So the constructor here should take `RoomDatabase`, and every call should be the matching Room method. I am keeping this a one-to-one rename and not rewriting the lookup as an annotated DAO query. A direct mapping keeps the SQL with its `LIMIT 1`, the null-versus-string binding, and the moveToFirst-or-null result identical. That makes it easy to confirm nothing changed in behaviour. The column-reading middle of the method needs no edits beyond the index lookups.

Edge cases stay as they are. A null `inflected` still binds SQL NULL, so it probably matches nothing. A missing column still throws from the index lookup inside the `try`, so the cursor is still closed and the statement still released. Whoever constructs this class still needs a look to make sure it passes the `RoomDatabase` instance. A test should cover three things: a present word returns its bases, an absent word returns null, and a null argument does not crash. Ideally it also checks that the cursor is closed even when reading a column throws.